The shopping error and top-bar components are called with named arguments that differ from screen to screen: viewData/description/title/event in one place, primaryButton/text/onUiEvent or reloadUiAction in others. Callers should all use one consistent set of parameter names so the feature compiles and reads uniformly.

FiltersErrorContent builds a ShoppingErrorViewData with description, wraps a ShoppingUiAction using title and event, and passes it to ShoppingErrorScreen as viewData with onUiEvent. Sibling screens use yet other names for the same slots: primaryButton, reloadUiAction, text, displayName. These call sites are being aligned on a single vocabulary: errorViewData and onEvent for ShoppingErrorScreen; title, message and action for ShoppingErrorViewData; caption and uiEvent for ShoppingUiAction. GoodsListErrorContent, CheckoutError, FiltersListScreen, FiltersScreen and CartScreen move to the same names, along with the TopBarParams and ShoppingTopBarTitle arguments.

Here I only rename the named arguments. The string resources, the Reload() event, the fillMaxWidth modifier and the locale comment stay as they are, so what the user sees is unchanged. A compile-level check is the real test. Beyond that, a UI test could confirm that the filters error still shows the title, message and button texts, and that tapping the button sends Reload to onUiEvent.